The business record screen, with its inbound, outbound, door-to-door, returned and problem tabs, has fallen out of step with the base activity and fragment classes, the event tracker and the date chooser dialog it builds on. Its overrides and calls no longer line up with those APIs, so the screen cannot be built or reached. It should open on the requested tab and track tab views as clicks. Stepping back and forward a day should move to the older and newer dates in the chooser's list. Each tab should load its own records for the chosen date.

The activity overrides `initViews` from `FBaseActivity` and injects itself there. It colours the status bar, builds the pager, picks tab 1 for outbound and tab 0 otherwise, and fires tracking events through `EventTracker.getInstance().track(...)`. `onPageSelected` fires one more event per tab index, from 0 to 4. The fragment overrides `initData`, `refreshData`, `getAdapter` and `onLoadMore`, and gets its injector from `getFragmentComponent()`. Against the lifecycle and helper names the project now uses, those overrides no longer match anything. The base hook that should run the setup is probably never reached, or the code simply does not compile. The activity's entry point is `initView`. The fragment's are `initViews`, `loadData`, `createAdapter` and `loadMoreData`, with `createFragmentComponent()` for injection.

A mechanical rename is the fix. I don't want wrapper methods or shims that keep the old names alive beside the new ones. That would leave two paths into the same setup, and a missing `@Override` would hide the next drift. Keeping `@Override` on every renamed method lets the compiler catch any hook I get wrong. The tracking calls become `trackClick` with the same event keys, so the analytics names are unchanged. The comments that mention `initViews` in the activity and `initData` in the fragment get the new names too, because they explain the tab order and where the type argument is read back.

The date stepping needs more than a rename. The chooser lists its dates newest first. Stepping to an older day therefore means the dialog's next row, `nextDate()`, and stepping to a newer day means `previousDate()`. The names are now row-relative rather than time-relative, and swapping them by name alone would reverse the buttons. I'll note that in the comment on the older-date path. Both paths keep their try/catch. Running past the oldest date still shows "不能查询到更久的记录了", and running past the newest still shows "当前已是最新数据". The listener type passed to `setDateSelectListener` becomes `ChooseDateDialog.OnDateSelectListener`. Its `onDateSelected(date, isToday, shouldUpdate)` callback keeps the same shape and still calls `setDate`.

Some edge cases in the fragment need to hold through the rename. A date set through `setDate` before `initViews` must survive, and today at 00:00:00 is used only when none was set. `getArguments()` must come from `newInstance`. The pending-refresh handling in the visibility callback, and in `setDate`, now calls `loadData`. `setDate` still sets `pendingRefresh` after a visible reload, so the next visible lazy load reloads again. I keep that as it is, since changing it is outside this work. The presenter still receives `type.type`, the numeric code and not the tab index. The other tab index comments stay accurate.

The fragment's presenter loads one type for one date a page at a time. Pages count from 1, the first page replaces the list, and a short page is the last. That presenter is part of this work as well. Anything else that overrides the old base names, or calls `track` or the old dialog accessors, probably needs the same update. That still needs a look across the project.

A Robolectric test should start the activity for a given type against a stub backend holding the records. It should check that only the logged-in station's records of that tab's type, on the chosen day, are listed. It should also check the tab title counts, such as "入库(2)". Records from another depot, another type or the previous day must stay out. Stepping a day back should show the older day's records. Stepping past either end should produce the matching toast.